The chip styling attributes on ChipEditText (background color, height, paddings, text color, text size) are read from the styled attributes by hard-coded positions 0 through 6. If the styleable's attribute order differs from that assumption or changes later, values land in the wrong fields or get lost. Each attribute should be read reliably as the attribute it is.

In the constructor, ChipEditText gets a TypedArray for R.styleable.ChipEditText, with the default style R.style.Widget_ChipMultiAutoCompleteTextView. It then reads each chip property by a raw integer index: 0 for chipBackgroundColor, then 1 through 6 for height, padding start, padding end, padding vertical, text color and text size. Those integers only work if the generated styleable array has exactly that order. The build tool decides the index order, and it is probably not the declaration order, so it is likely that chipTextColor or chipHeight currently read some other attribute's slot.

The fix is to use the generated R.styleable.ChipEditText_* index constants for each read. That ties every call to its attribute by name, whatever the ordering. The defaults stay the same: Color.WHITE for the background, Color.TRANSPARENT for the text color, and 0 for the dimensions. Each of the seven constants has to exist in the styleable declaration, and the names there still need a check. A test should inflate the view with a distinct value for each attribute and assert that every field holds its own value.